When a user who isn't logged in reaches a shop page that requires login, the app has no configured entry page to send them to, so the login redirect doesn't work. The shop should send such users to the app's sign-in screen.

MyApplication.onCreate currently sets the instance and initialises PushUtils, and nothing else. The shop pages probably read the preference keys "entryPageName" and "entryClassName" to build the intent that opens the login entry when a user must sign in. Nothing writes those keys, so the redirect has no target. I want to write them at startup with PreferenceUtil.setStringValue: the package from getPackageName() and "com.cymevex.app.ui.activity.EnterActivity" as the class. Writing them in onCreate means they exist before any shop activity runs, and it also covers fresh installs and cleared data.

Setting the value from a string avoids a compile-time link from the shop module to EnterActivity. That mirrors how the keys are read, which is probably by name. I should check how the shop side uses these keys. A Robolectric test should open a shop activity while logged out and assert that the next started activity is EnterActivity.